The table row properties code keys each property by a bare number: 1100 for cantSplit, 1101 for the cnf style bits, 1102 for row height, 1103 for the height rule. Both the reader and the DOCX writer repeat these numbers. That makes the code hard to follow, and a typo silently drops a property on one side. Both sides should refer to these row properties by meaningful names, with no change to the output.

Right now TableRowPropertiesWriter fetches cantSplit with getProperty(1100), the height rule with 1103 and the height with 1102. It casts the results to BooleanProperty or IntProperty and writes trHeight if either of the last two is present. TrPrHandler stores the same values with putProperty using matching literals, and also stores the cnf style bits under 1101. Nothing ties the two sides together except that the numbers happen to agree. A reader has to know the meaning of 1102 versus 1103, and the height pair is exactly where a mix-up would go unnoticed.

I'll replace the literals on both sides with named constants on ElementType2: CANT_SPLIT, CNF_STYLE, HEIGHT and HEIGHT_RULE. Each constant must keep its current number so that existing lookups resolve the same way. I'd rather use constants than add typed getters, because the property map stays generic. A test should round-trip a row that has cantSplit, height and height rule set. It should also cover a row that has only the rule, to confirm trHeight is still written and carries only that attribute.